Several activities reach the HTTP request helper and the network-availability check through classes with unclear one-letter names, such as the single-letter class f and its methods a and b, inside unrelated third-party packages. That makes the code hard to read and maintain. The activities should use clearly named project utilities for both jobs, with unchanged behaviour.

Right now MainActivity builds a com.handmark.pulltorefresh.library.a.f and an org.android.agoo.c.b.f it never uses, marked @SuppressWarnings("unused"). The other activities keep the same two types as fields. They call a(url) to get an HttpResponse and b(context) to decide whether to send message 4 or start a refresh or push-check thread. Nobody can tell from those names what the calls do, and tying app logic to those packages is fragile. I am giving the project its own ApiClient, with get(url), and DeviceInfo, with isNetworkConnected(context), under com.brileno.internpoolcom.util. These sit beside PreferenceStore, so every activity imports the same two types.

In MainActivity the swap only replaces the two unused local instantiations. I am keeping them rather than deleting them, in case construction is relied on somewhere; that still needs a look. The new classes must match the old behaviour exactly: the same path handling, and the same connectivity result. Callers branch on it to send message 4, and they read status codes from the response. A test should check that get returns the expected response for a relative path, and that isNetworkConnected returns false when there is no connectivity.